Robolectric UI tests in the upgrade, login and "mine" screen suites start activities and never take them down. Each opened screen stays alive after its test and keeps its subscriptions running, including Room's live queries. Those can react to database changes made by later tests in the same run, which makes results depend on test order. I want every screen a test opens to be closed once that test ends, whether it passes or fails, so each test starts clean. Login state left behind by a test should also be cleared.

Right now UpgradeTest's `upgrade` helper calls `Robolectric.buildActivity(...).setup()` and returns the controller. `screensNothingStartsShowTheirContent` does the same for VIPIntroduceActivity, DimenMsgActivity, the demo MainActivity, TestTvBaseRVAdapterActivity and TestFocusableImageActivity. Every activity is driven to resumed and then left there. Nothing ever pauses, stops or destroys them. LoginTest and MineScreensTest follow the same pattern. MineScreensTest in particular writes and clears history and favourites, so a MineActivity left over from an earlier test can keep observing those tables. LoginTest also resets the session with `session.saveTvUser(null)` at the start of one test body and at the end of another, so that end-of-test reset is skipped if an assertion fails first.

I could add explicit `controller.pause().stop().destroy()` calls at the end of each test. That repeats a lot, and like the current session reset it never runs when an assertion throws. Instead I want one small shared helper, a `Screens` class, that every suite holds as a field. Its `open(cls, intent)` builds and sets up the activity exactly as before, records the controller, and returns it. Callers keep using `.get()` or the controller itself, as MineScreensTest does. A `closeAll()` called from an `@After` method then runs for every test, whatever its outcome. It closes screens in reverse order of opening, so a screen started from another one goes down before its parent. Each teardown is wrapped in `runCatching`, so one activity that fails during destroy cannot stop the rest from closing or hide the test's real failure. The list is cleared afterwards.

In UpgradeTest the swap is mechanical. The `Robolectric` import goes and `org.junit.After` comes in, and `upgrade` returns `screens.open(...)` with the same intent extras for versionName, versionInfo and downLoadUrl. The started-activity case still passes `shadowOf(demo).nextStartedActivity` as the intent. The other two suites get the same conversion. LoginTest's `@After` also moves the `session.saveTvUser(null)` reset into teardown, so it runs every time. The presenters that run without a screen use a lifecycle that never ends, and they are not covered by this cleanup. That probably deserves a look later.

Test expectations stay as they are. What the change should guarantee is that running the suites together, in any order, gives the same results as running each test alone. A test that clears a table and then waits for an empty page must see only its own screen react.